The event profile observer, and the matching callbacks on the global profile, race list and explore screens, are written against a scattered set of one-off package names for basic types: the one-argument callback interface, Unit, property references, the list adapter, the navigation controller, the null-check helpers and the list utilities. The same concept is imported from different places in different files, so these classes don't line up with the standard Kotlin and AndroidX types the rest of the app uses. I want every one of them to refer to the same standard types, with no change in behaviour on any screen.

Today EventProfileObserver implements ValueCallback and switches on an action code. Code 0 takes a FragmentProfileEventBinding and tears down the toolbar and recycler adapter. Code 1 records an analytics event for a tapped item. Code 2 navigates for a ParticipantStarted update. Code 3 sets the swipe-refresh state. The default case shows or hides the activity header and then submits the items from the last ListUpdate, if one exists, to the fragment's adapter. Each case also reads EventProfileFragment.bindingDelegates into a local array. None of this logic is wrong. What needs fixing is the set of types it is written against.

Those types come from packages named functions, recycler, lang, reflection, navigation, intrinsics and listutil. The sibling classes import the same ideas from yet other names, such as basics, properties, runtime, cm, d6, je, pl, t5 and yd. The callback is really a Kotlin Function1, the unit value is kotlin.Unit, the delegate array holds KProperty, the adapter is an AndroidX ListAdapter, and the controller is the AndroidX NavController. For the null-check helpers and list utilities, the other classes are settling on checks.Intrinsics and lists.ListUtils. With each file using its own names, the observers probably can't be passed cleanly to APIs that expect the real function type, and readers have to work out that three different aliases all mean the same thing.

I am replacing imports and declared types, not rewriting logic. That means ValueCallback becomes Function1, PropertyRef[] becomes KProperty[], DiffListAdapter becomes ListAdapter, and so on. I'm keeping the local variable names like diffListAdapter and delegates2 as they are. Renaming them would add noise to a change that is meant to be purely about types. I'm also keeping the one-class-with-an-action-switch design rather than splitting it into separate lambdas. Splitting would touch every place that constructs these observers, and that is a separate decision.

This only works if the declarations these classes read agree with the new types. EventProfileFragment.bindingDelegates must be declared as a KProperty array. The fragment's adapter field must be typed as, or extend, ListAdapter, because submitList is called on it. lazyHelper must yield the AndroidX NavController that the cast expects. The entry method must match Function1's invoke signature and return kotlin.Unit. Otherwise the class stops compiling, or compiles but no longer satisfies the interface it claims. Those declarations still need a look. The same applies to GlobalProfileFragment, RaceListBottomSheetFragment and ExploreFragment for their sibling handlers, and to whatever constructs these observers.

Edge cases are mostly about keeping existing behaviour intact. The default case still depends on lastOrNull returning null for an empty list, in which case the adapter is left alone. The getClass() call before submitList still acts as an implicit null check on the adapter. Code 3 unboxes a Boolean into setRefreshing, so a null value would fail just as it does now. Since only the imported types change, every cast and branch should behave identically.

For testing, the main requirement is that the module compiles with no leftover references to the old package names. Beyond that, a small test per action code would pin the behaviour down. Code 3 should toggle swipeRefresh. The default case should submit the last update's items and hide the header when appropriate. Code 0 should clear the recycler adapter. Each call should return kotlin.Unit. Matching checks on the global profile and race list handlers would confirm that the shared types line up across screens.